The web page only hears about a video download once it has finished, so it can't show a progress bar while the download is still running. Intermediate download progress should also reach the page, in the same percent and item-id form it already receives.

Today onDownloadProgressEvent in BuzzBrowserFragment ignores any DownloadProgressEvent where isFinished is false. The only "feed.downloadProgress" event the page ever gets therefore reports 100 or close to it. Percent and group id are already computed correctly. Progress is the float ratio of downloaded over total, times 100, truncated to an int. The id is the itemId text before the first '.'. So the fix is just to drop the isFinished guard and send every event through the same try block. I'm deliberately leaving the existing computation and the catch untouched: an itemId with no '.' still throws in substring and is silently dropped, exactly as before.

One point needs a look: how often the downloader posts these events. Reporting every one could make the page busy, but throttling isn't part of this. The fragment test should post an unfinished event, "123.mp4" with 512 of 1024. After idling the main looper, the last script sent should contain feed.downloadProgress, progress 50 and item_id "123".